Gson type tokens for Employee across the fragment callbacks are named with bare numeric suffixes like EmployeeTypeToken5, so nobody can tell which screen uses which token. Give each token a name that says which feature it serves, with parsing behaviour unchanged.

The marriage employee callback parses the "employee" node with a Gson set to "yyyy-MM-dd'T'HH:mm:ss" and a TypeToken<Employee> subclass called EmployeeTypeToken5. The suffix carries no meaning. Many sibling callbacks use EmployeeTypeToken2, 4, 7 to 15 or EmployeeListTypeToken2 and 3 in the same way, and the numbers make it hard to see which class belongs to which screen. I am renaming them after their feature. This one becomes MarriageEmployeeTypeToken; others become LeaveEmployeeTypeToken, ProveEmployeeListTypeToken and so on. A loose EmployeeLoadCallback2 also becomes CardApplyEmployeeLoadCallback in the same pass.

I am keeping one token class per use and not merging them into a shared TypeToken<Employee>. That keeps the change a pure rename with no shift in which class each call site loads. The token class must still exist as a TypeToken<Employee>, since getType() has to yield Employee for the later getIsMarried() check. I still need to check whether the old EmployeeTypeToken5 file was renamed to CashgiftEmployeeTypeToken, and if so, create MarriageEmployeeTypeToken as its own class. No behaviour changes, so a test only needs to confirm that the project compiles and that parsing a sample employee with a date still works.